The player callback methods on the video view listener have names that do not match the events that trigger them. The PLAYER_BEGIN event arrives as onWindowResumed. PLAYER_STOPPED arrives as onWindowSnapshot. An auth failure arrives as setWindowVisible, and a playback error arrives as setWindowLabel. Anyone reading a fragment such as the cloud record seek-bar player has to keep this mapping in their head, and that leads to mistakes. The listener methods, and every implementation of them, should be named after the player events they actually report. Behaviour should stay exactly the same.

Today this fragment overrides onWindowSnapshot, setWindowVisible, onWindowResumed, onWindowPaused, setWindowLabel and onWindowError. Each of them is really a player-state notification. onWindowSnapshot just forwards to onWindowClosed. setWindowVisible loads the thumb, sets CAN_PLAY to false and deals with the encrypt dialog, which is auth-failure handling. onWindowResumed re-enables the snapshot and record controls, which is the start of playback. onWindowPaused stops an active recording on the current window as playback finishes. setWindowLabel dismisses the encrypt dialog on an error. onWindowError computes nextRecord, which fits the end of a recording. The names describe none of this, and the field comment on playSpeed says the speed is applied in onWindowOpened, which is really the loading event.

I'm renaming these throughout: onPlayerLoading, onPlayerBegin, onPlayerFinishedBegin, onPlayerFinished, onPlayerStopped, onAuthFailed, onPlayerError, plus onBadFile in place of onWindowRecording. The new names mirror the PLAYER_* event constants. I'm not adding new methods and deprecating the old ones, because two parallel sets of callbacks on one interface would only add to the confusion. The rename has to happen together in VideoViewListener, MediaPlayBaseFragment's empty defaults, PlayWindowAdapter, the public cloud playback fragment and this one. Any other implementor probably needs the same treatment and is worth a search. Method bodies stay untouched. Because every override carries @Override, a missed implementor fails to compile rather than silently losing its callback. Callers that dispatch these events also still need a look so they invoke the new names. The playSpeed comment should say onPlayerLoading.

There is no behaviour change. The boolean argument of onAuthFailed is still called deviceLocked here, and the interface now documents it as rtspAuthFailed, so that meaning is worth a look. A check should confirm that each player event still reaches the same handler as before, for example that the stop event still closes the window and the finished event still computes nextRecord.